Several test classes each carry their own private copy of the same two helpers: one gathers the text of every TextView under a view, and one polls the main looper until a condition holds within a timeout. The copies drift and clutter the tests. The tests should use one shared version of each from the common test utility, and behave as they do today.

In RightScreensTest a private texts(View) walks the tree through StandIn.collect and appends each TextView's text plus a newline, whether the view is shown or not. One test polls it through StandIn.await until "Very useful video." turns up. RightMineLoginJobsTest has the same helper but does its own ViewGroup recursion. AppUpdateTest and PushTest each keep a private waitFor(condition, timeoutMs). StandIn.await only loops a fixed 200 times, so those two classes needed their own timed version. I'll add a shared all-text helper to StandIn next to texts(). It keeps the same rule of including hidden views, because StandIn.texts filters on isShown and that would change what these assertions see.

I'll also give StandIn.await an overload that takes a timeout, based on wall-clock time, and have the old await call it with 10 000 ms. One difference: the shared version fails with "timed out waiting", while the old waitFor said "timed out". Nothing should hang on that text, but it is worth checking. In RightScreensTest, dropping texts leaves the View and TextView imports probably still used by other helpers there, so those need a look before removing anything. No new test is needed. The existing ones still pin the behaviour, including the case where the text sits in views that are not shown.